When audio playback finishes, the recorder button gets its completion handling twice. The timer thread posts a completion message when it stops, and the player's own completion callback posts one too. Completion should be signalled exactly once, when the player reports it has actually finished.

The recordTimerTask runnable loops while isPlaying and adds 1000 ms to displayTime on each pass, posting MSG_PROGRESS. When its condition fails, it posts MSG_COMPLETE and returns. The comment says the runnable itself posts MSG_COMPLETE once maxTime is reached. So the handler probably receives MSG_COMPLETE twice, and whatever resets the UI or state runs twice. The timer can also signal completion early, when displayTime reaches maxTime before the audio really ends, because the two are only roughly in step. I'd rather keep the player as the single source of completion than have the listener check whether the timer already fired.

The fix is to make the else branch only return. The timer then just stops ticking. The catch for InterruptedException is left alone. I still need to check that the completion listener really does post MSG_COMPLETE, and that a stop the user triggers is handled elsewhere, since the timer no longer covers it. A test should assert that MSG_COMPLETE is dispatched exactly once per playback.